When the video view is repeatedly detached and reattached before layout settles, for example during fast scrolling, global layout listeners pile up on the view tree. Stale listeners can later start playback for a view that is no longer on screen, and they hold references they should not. Only the current attach should be able to trigger playback.

Today `onViewAttachedToWindow` creates a fresh `VideoLayoutListener` on every attach and registers it as a global layout listener. The comment says each one removes itself after starting playback. If the view detaches before that happens, `onViewDetachedFromWindow` removes only the scroll and focus listeners, so the pending layout listener stays registered. Repeated attach and detach cycles therefore stack listeners, and any of them can fire later and start playback after `saveCurrentProgress` and `exoPlayer.pause()` have run.

I'll keep a reference to the most recent listener in a field. On attach I remove any previous one before registering the new one, and on detach I remove it and clear the field. This matches how the scroll and focus listeners are already paired, and I don't need to change `VideoLayoutListener`. If the listener has already removed itself, removing it again should be harmless, but I still need to confirm that the view tree observer tolerates removing a listener it no longer holds. A test should attach, detach and attach again, then check that only one layout listener fires, and that none fires after a detach.